The serializer for SearchFiltersDto calls kotlinx.serialization through unclear one-letter names such as a(), j, M, f, D, q, b, d and e. These do not match the real GeneratedSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder interfaces. As a result, the class cannot be checked against the library, and the intent of each call is hard to follow. The class should use the library's actual API so it builds against kotlinx.serialization. Its JSON output and input must stay the same: the same five optional, nullable elements at indices 0 to 4, with null fields left out.

Today SearchFiltersDtoSerializer claims to implement GeneratedSerializer, but every override and call uses a short name I can't map to anything real. There is a() for the child serializers, a void d() and e() for the descriptor. Inside, BuiltinSerializersKt.j, Intrinsics.M, decoder.a, l, f and D on the decoder, and d, q and b on the encoder carry the actual work. The logic itself reads fine. It opens a structure, loops on an element index until -1, and sets bit n in index for element n. It decodes each field as a nullable element, passing the previous value so a repeated key replaces it. Then it ends the structure and hands index plus the five values to the SearchFiltersDto constructor. Serialization writes each field when a default-check returns true or the value is non-null.

The problem is purely naming and signatures, so the fix is to spell each call the way the library does. a() becomes childSerializers(), and each entry is wrapped with BuiltinSerializersKt.getNullable, because every field is optional and nullable. M becomes Intrinsics.checkNotNullParameter. The decoder side maps to beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder side maps to beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. e() becomes getDescriptor().

Two spots are more than a rename. The current d() on the encoder takes only the descriptor, but the library's shouldEncodeElementDefault needs an element index too. So every check has to pass an integer, and I have to pick it per field rather than just swap names. The void d() override doesn't match anything GeneratedSerializer declares; the nearest member is typeParametersSerializers(), which returns an array. SearchFiltersDto has no type parameters, so an empty KSerializer array is the right body. I considered keeping thin wrappers under the old names and delegating, but that keeps the confusing surface and still wouldn't satisfy the interface. Calling the library directly is simpler.

Behaviour I want to keep exactly: the decode loop with its bit arithmetic (1, 2, 4, 8, 16), the -1 exit, and the empty-object case where index stays 0 and all fields come back null. Duplicate keys must still overwrite. The default branch of the switch probably still throws for an unknown index and needs only a look, not a change. The constructor call with index first stays as is.

The same cleanup is going through sibling serializers. RegisterRequestDtoSerializer and ReservationResponseDtoSerializer move from tj.f0_2 and tj.g1_2 to GeneratedSerializer and PluginGeneratedSerialDescriptor. Their m(...) calls become addElement, and they gain the kotlinx imports. This file should end up with the same vocabulary so they read alike. SupInfoDtoSerializer and StaffDetailsDtoSerializer are referenced here as nested serializers. Their INSTANCE fields have to satisfy KSerializer under the real interface too, and I still need to confirm that. The descriptor setup and imports for this class also need a look.

For tests, I'd round-trip a SearchFiltersDto with all fields set and one with all null. The all-null case should produce an empty object under default settings and decode back to all nulls. A partial case, such as email and staff only, should decode with index 17. I'd also decode JSON with a repeated key to confirm the later value wins. Finally, I'd check that childSerializers() returns five nullable serializers and typeParametersSerializers() returns an empty array.